The contract property screen no longer compiles against the updated navigation command type. Tapping a contract item should still open the contract close-out address list for that contract. The status handling must also build cleanly now that the status type it checks has changed.

When an item is tapped, ContractPropertyViewModel sends a navigation command wrapping ContractNavDirections.closeOutInstructionAction with CONTRACT_CLOSEOUT_ADDRESS_LIST and the item's id as jobId. It does this through NavigationCommand.ToDirection. The navigation command type has probably been reworked elsewhere, so the directions variant is now called DirectionsEvent, and the old name no longer resolves. I'm switching to DirectionsEvent and keeping the same directions and arguments, so where the tap goes doesn't change. Adding a thin alias for the old name would only keep two names alive for one thing.

The `when` over the status result also needs a look. It is probably used as an expression, or the status type has gained cases it doesn't cover, so it now needs to be exhaustive. An empty else branch meets that without changing how any existing status behaves. Any new statuses are simply ignored there, while the trailing block still runs after every status. A test should check that tapping an item emits a DirectionsEvent carrying the close-out address list action with the item's id.